The rating screen no longer builds against the current rating view model and shared modules. The view model now exposes its state as a review model and its events under a different name, and its offer, rate-option, timer and toolbar types have moved or been renamed. I want the screen brought in line with those APIs so it compiles again, without changing what the user sees. That covers the title, prices, offer grid, options count, timer and the submit flow. Until this is done the post-call rating flow, and its offers, cannot ship.

Right now the screen is written against an older shape of the view model. It reads `viewModel.events`, starts the countdown with `startOfferTimer`, and wires `onOfferSelected` and `onOptionSelected` as callbacks. Its parameters are typed as `RatingState`, `SelectableOfferPlan` and `CallRateOption`. The view model now declares `ratingState` as a `MutableStateFlow<Review>` and `ratingEvents` as a `MutableSharedFlow<RatingEvent>`, so the state type and the event source have both changed. As I read the current view model, the timer entry point is now `startRatingTimer`, and offer and option handling go through `selectOffer` and `toggleRateItem`. `stopOfferTimer` keeps its name, so the dispose hook stays as it is. The offer and rate-option entities are now `OfferItem` and `RateItem`.

I rename every signature that passes these values through `RatingContent`, `TopSection`, `ChargesSection`, `RatingCard`, `ProfileHeader`, `ReviewSection`, `CallAmounts`, `OfferGrid` and `OptionList`. I could add adapter types that keep the old names alive, but that leaves two vocabularies for one screen. Retyping the composables directly keeps them one-to-one with the view model.

A few helpers changed form as well. `dataOrNull` and `formatDecimal` are now extension functions in their new packages, so the calls become `review.opponentUser.dataOrNull()` and `amount.session.formatDecimal()`, along with the pricing and gift amounts. The loaded-offers check used to test for `Success`. It now tests for `ChatTicketPayload` and reads `offers.data` as before. The video check no longer has `isVideoCall()`, so I compare `review.session.type` with `CallInformation.Type.Video`. It still chooses between the same two title strings.

The toolbar is the one place where I swap a component rather than rename one. `AppToolbar` is not available anymore. Material3's `TopAppBar` is the nearest equivalent. It needs an explicit `title`, and I pass an empty lambda because the old toolbar showed none. Its background goes through `TopAppBarDefaults.topAppBarColors(containerColor = surface)`. The back icon and the close action slots stay the same.

The subtle part is `rateOptions`. It used to be a count compared with `> 0`, and the count line printed that number. In `Review` it is a collection. The visibility check becomes `isNotEmpty()` and the text uses `size.toString()`, which keeps the same meaning: hidden when there are no options, otherwise it shows how many there are. A few edge cases must keep their current behaviour. The display name still falls back to an empty string when the user data or name is missing. A price that resolves to blank is still not shown. `ChargesSection` still returns early for a free call or when `offerTimeExpire <= 0L`. The timer still starts in a `LaunchedEffect(Unit)`, so it starts once, and stops on dispose. I also need to check whether any other callers construct these composables with the old types.

Tests should cover the following. The options-count line is absent for an empty `rateOptions` and shows its size otherwise. The offer grid renders only when `offerList` is a `ChatTicketPayload`. A video session picks the gift title string and any other type picks the other one. The toolbar shows no title but its back button calls `onBack`. A non-Idle value on `ratingEvents` triggers `onSubmit`. Leaving the screen stops the offer timer.